The order import code reaches the database under names the database class does not offer. It asks for an order-session DAO and a data-list-animal DAO. Those calls fail to resolve today, so the import cannot build. The import should get the existing order and list-animal data access under the names it uses.

RoomSingleton already exposes dairyOrderDao() and animalListAssociationDao() as abstract accessors. It also has at least one plain wrapper that just returns dairyOrderDao(), so forwarding aliases are an established pattern here. The order import asks for orderSessionDao() and dataListAnimalDao(). Neither exists, but the data they want is exactly what those two DAOs already serve. Alongside this, DairyOrderDao is gaining updateListSelection as a forwarder to updateLastBreedAndSample, in the same spirit.

I'll add two concrete methods that delegate to the existing abstract ones. I won't declare new abstract DAO methods, because Room would then treat them as separate accessors. Delegating keeps a single instance per DAO. The import should probably not be renamed to the existing names either, since other parts may already depend on them. A test should check that orderSessionDao() returns the same object as dairyOrderDao(), and dataListAnimalDao() the same as animalListAssociationDao().